The splash screen's animation listeners use a custom listener base type, MyAnimatorListener, where the framework already provides an equivalent. This duplicates platform functionality and adds upkeep. The splash animations should rely on the standard Android listener base class and still behave exactly as they do today.

The splash activity builds an AnimatorSet that fades in appLogo, appName and appSlogan one after another, each through alphaView. alphaView creates a 1000 ms alpha ObjectAnimator whose listener sets the view to VISIBLE in onAnimationStart. The set's listener reacts in onAnimationEnd. Both listeners are anonymous subclasses of MyAnimatorListener and override only one callback each. That type probably exists only to give empty defaults for the Animator.AnimatorListener methods, which is what the framework's AnimatorListenerAdapter already does.

I'll switch both anonymous classes to AnimatorListenerAdapter and add its import. The overridden method signatures stay the same, so the bodies don't change. I'm not inlining full AnimatorListener implementations, because that brings back empty stubs for every callback. Before this, I need to check that MyAnimatorListener has no behaviour of its own, such as logging or extra callbacks. If it does, the swap is not equivalent. Other uses of it elsewhere also need a look before it can be deleted. A test should confirm that each view becomes visible as its fade starts and that the end action still runs after the sequence finishes.